The price alerts screen is out of step with the shared app code. It still reaches the app component through the old typed lookup, refers to the alert status type at its old location, and shows errors through an old snackbar helper. The create-alert screen and the sign-in sheet are being moved onto the current shared pieces, and the price alerts list has to follow so everything builds against one set of types. After the move the screen should behave as before: the same view models are wired up, the Active/History state is restored, and each real error message shows as a snackbar. An empty (null) message should show nothing.

Right now `onCreate` gets the dependency graph with `requireContext().getAppComponent<AppComponent>().appComponent`. It builds the `PriceAlertsViewModel` provider through `FeatureFactory` and passes a plain `mapOf` of view model class to provider into the `DaggerViewModelFactory`. `onCreateView` re-sets the screen state by casting `screenStateFlow.value` to `ScreenState.AlertStatus`. `onViewCreated` collects `messageFlow` on the view lifecycle scope and calls `showSnackbarWithDefaults` for every emission. Each of these leans on something that is moving. The component is now reached by calling the untyped `getAppComponent()` and casting to `AppComponent2`, which is what the create-alert fragment and `SignInSheet` now do. The alert status enum belongs to `PriceAlert`, and the new `PriceAlertsContent` already imports `PriceAlert.AlertStatus`. Snackbars go through `ViewHelper`.

I want this fragment to match its siblings rather than invent its own pattern. The cast to `AppComponent2` followed by `.appComponent` mirrors `SignInSheet` line for line. The factory map gets an explicit cast to `Map<Class<out ViewModel>, Provider<ViewModel>>`, as the other two fragments now have. The map mixes `imageLoader` with the feature provider, so its inferred type probably no longer matches what the factory constructor expects. That needs `ViewModel` and `javax.inject.Provider` imported. I could write a typed helper for the map instead, but three call sites doing the same thing in the same way is easier to read for now.

For messages, the create fragment already runs `filterNotNull()` ahead of `ViewHelper.showSnackbar`. `messageFlow` is probably nullable, with null meaning "nothing to show". Calling the snackbar helper with null would either fail to compile or pop an empty snackbar, so I filter first. Collection stays on `viewLifecycleOwner.lifecycleScope`, so snackbars still never land on a stale view. The status cast only changes its target type. The enum constants themselves are used the same way by `PriceAlertsContent`, where ACTIVE picks the active label and enables edit actions.

Other places still need a look. Any leftover imports of the old `ScreenState` and `AppComponent`, and any other callers of `showSnackbarWithDefaults`, must move too, or the old symbols must stay until they do. A test should confirm three things. The factory builds both `ZaldaBexViewModel` and `PriceAlertsViewModel` from the cast map. A null message produces no snackbar while a non-null one produces exactly one. Recreating the view keeps the selected alert status.